The network-calling screens (bank accounts, transfers, cards, bills, child cards, user info) still wrap their response handlers in the older RequestCallback2 callback type. The project is moving all API calls to a single, newer callback interface so that every request's success and error paths are handled the same way. The bank account controller needs to be brought in line with the others.

BankAccountController has three API calls: requestAccountsByCode, requestBankList and requestTransfer. Each one builds an ApiRequest with an ErrorResponseListener that wraps an anonymous RequestCallback2 parameterized by the response type: ArrayList<SourceItem>, DepositResponse and TransferResult. The same pattern appears in TransferAccountController, CardListController, BillListPresenter, ChildCardSecondPasswordPresenter and UserInfoPresenter. All of them are being moved to ResultCallback6 together, so the codebase does not keep two callback styles alongside each other.

The change is mechanical. I keep the generic type arguments exactly as they are and swap only the interface name in each anonymous class. The overridden bodies, starting with onStart calling presenter.hideLoading(), stay the same. ErrorResponseListener probably now takes ResultCallback6, and I still need to confirm that. If the two interfaces declare different methods, the override signatures have to match. The build will catch any mismatch, and I need to check the imports as well. For tests, each of the three requests should still hide loading on start and still deliver its typed result or error to the presenter exactly as before.